The shared component's accessors are named after unrelated things: getSessionRepository hands back the UserManager, getPreferences the event bus, getAnalytics the CheckoutState, getLocationService the address search. Its own doc comment admits the names don't match and says to pick an accessor by return type. That makes tests such as OrderJobsTest hard to read and easy to get wrong, because a call that says "analytics" is really reading the checkout cart. Each accessor should be named after the type it returns, so call sites say what they touch. Behaviour must not change.

Right now AppComponent pairs each accessor with an unrelated name. The doc comment says it outright: choose by the type returned, with getUserRepository yielding a PromoInteractor. In OrderJobsTest this means logging in through getSessionRepository, registering on and posting to getPreferences, and checking the cart's payback card and restaurant through getAnalytics. All of these work, but anyone reading them has to look the real type up in the interface. That is why the calls are hard to read.

I'm renaming every accessor on AppComponent to the name of its return type. So UserManager comes from getUserManager, EventBusApi from getEventBus, CheckoutState from getCheckoutState, AddressSearch from getAddressSearch, and the rest follow the same rule. getImageLoader and getTrackingEvents already follow it and stay as they are. I considered keeping the old names as deprecated aliases, but that would leave the misleading names on the interface. Since the callers are in this project, a clean rename is simpler. The doc comment then says that each accessor is named after the type it returns.

DaggerAppComponent has to rename its overrides to match. The bodies stay the same: getCheckoutState still returns prefsProvider.get(), getUserManager still returns cartProvider.get(), and getAddressSearch still builds a new search per call. The comments that cross-reference accessors also need updating: the one in getAddressSearch that mentions the suggester, and the one in getOrderRestaurantLoader that mentions the cart address loader. The test helpers RestaurantRun and OrderRun call getLocationService, getAnalytics, getAppSettings, getOrderRepository, getAddressRepository and getSessionRepository, so they move too. In this test class the changes are the login calls, the getCurrentUser assertion, the event-bus register and post, the address search in openRestaurant, and the CheckoutState reads. Other callers of AppComponent in production code probably use the old names as well. The compiler will list them.

This is purely a rename, so no new test is needed. The existing OrderJobsTest cases should still pass as they are. That covers logging in before checkout, the null current user after a failed contact check, and the payback card staying null after a failed Android Pay attempt. Passing those shows that each renamed accessor they use still reaches the same object.